In the Main2Activity tests, two descriptions say something different from what they check. The tap helper's doc comment leaves out that it checks the torch state. The startup test's name says the screen is "lit", but it checks the keep-screen-on window flag. Both should say what is actually tested, so the tests read correctly.

The helper tapAndExpect takes a torch flag along with the expected image and sound. Its doc comment says only that it answers the image shown and the one sound started, so anyone reading it misses that it also checks the torch state. The startup test is called startsPortraitAndLitWithInstructionsAndOffImage. Its body asserts portrait orientation and then checks a flag in the window attributes, probably FLAG_KEEP_SCREEN_ON. "Lit" can be read as the torch being on, which is the opposite of the off image the same name promises. "KeptOn" names the window behaviour without that confusion.

This is only a wording fix, so I am not touching assertions, helpers or any behaviour. I am renaming the method rather than adding a comment, because test reports show the method name. Nothing else should call a @Test method by name, but I will still check that no other file refers to it. No new test is needed, because the existing assertions already cover the behaviour.